BigBannerAdView no longer compiles against the reworked banner and info-view APIs. Its pause and resume handling, and its right-side and bottom banner layout overrides, still use the old names. It needs to build again and keep the same pause, resume and layout behaviour.

BigBannerAdView extends BaseBannerView. On pause, when viewState is 1 and appInfoView is set, it calls appInfoView.pauseView(). On resume, when not in full screen, it calls appInfoView.resumeView(adModel). It also overrides renderRightBigBanner and renderBottomBigBanner. The base class and the app-info view API are being renamed at the same time. DialogBannerAdView already moves its pause and resume calls to resetInfoView and bindDescSpan. ActionAdView already calls appInfoView.showAdLabel(adModel). So the override names and the method calls in this class no longer match what they must override and call.

I'll rename the two overrides to renderRightBanner and renderBottomBanner so @Override still binds to the base methods. Pause will go to showDefaultLabel() and resume to showAdLabel(adModel). The guards and the layout code stay as they are. It still needs a look whether BaseBannerView now declares exactly those two names, and whether showDefaultLabel really does the same job pauseView did. A test should check that pausing in state 1 resets the label, that resuming when not full screen shows the ad label, and that both banner layouts still get the max-proportion size.